The background task classes, such as RemoveCountTask in the community engine, still implement the old Task2 interface from the plugin threading package. The threading package now uses PoolTask as the interface for pooled work. Every task should be moved to it so the code builds against the current API and stays consistent.

RemoveCountTask currently imports com.belvimex.plugin.engine.threading.Task2 and declares that it implements it. The same pattern holds in the sibling task classes across community, account and feedback: FansTask, FollowsTask, ThreadsListTask, TokenRefreshTask, FeedbackTask and others. The plugin threading package exposes PoolTask, and the tasks should target that. The simplest, uniform fix is to switch the import and the implements clause in each class. No wrapper or adapter is needed, on the assumption that PoolTask carries the same method contract that these classes already fulfil. I still need to check that the method signatures line up and that nothing here overrides a method that exists only on Task2.

The rest of RemoveCountTask, with its pid and FollowCountListener fields and its request handling, should stay as it is. Callers that submit these tasks to the pool probably need a look too, in case they are typed against Task2. In one sibling, FetchUserTask, the PwUser import also moves to the contact bean package, so I'll keep the build green across all of them. The main thing to check afterward is that the project compiles and that a RemoveCountTask can be submitted and still notifies its listener.